Several files import RxJava 3's Observable under the alias Observable2. In other places javax.inject.Singleton is imported under aliases such as Provides or Injectable, which makes a singleton annotation read like a Dagger provider method. PickerPresenter.Spec is aliased too. These leftover aliases mislead readers and reviewers about what a type or annotation actually is. Every reference should use the real name, with behaviour and signatures left exactly as they are.

In this Single extension file, RxJava 3's Observable is imported as Observable2. Four signatures use that alias: switchMapSingle2, prependItem, cache and refreshOn. So does the call to Observable.concat inside cache. Nothing else in rx.extensions imports a second Observable that would clash. The sibling file with fetchWithCache and concatCacheAndCall uses the same alias, and so do the app.config interfaces UnitSignalSource and ReservedVehicleController. The alias adds only noise, and the alias names around it are worse. In NetworkObservableFactory and VehicleIconsCacheForegroundPresenter, javax.inject.Singleton is imported as Provides. In PanelModule it is imported as Injectable. Anyone reading those @Provides annotations would reasonably expect Dagger's Provides.

The fix is to drop each alias and use the plain import. The other option is to keep the aliases and document them, but that preserves the confusion. Renaming types or annotations themselves is out of scope. This is a pure rename with no behaviour change. Observable2 and Observable resolve to the same class, and the Singleton annotation stays Singleton. Only its spelling at each use site changes from Provides or Injectable to @Singleton. One edge case needs checking before dropping an alias. If a file also imports something else named Observable or Singleton, dropping the alias would create a conflict. RadarHintVisibility and the other imports near Spec in DatePickerModule probably don't collide, but I'll check each file I touch. Other files outside these probably carry the same aliases and need the same sweep.

No new tests are needed, because compilation is the real check. The existing tests for cache, refreshOn and fetchWithCache should still pass unchanged. That confirms the emission order is the same: for cache, the kept value first, then the fetched value; for fetchWithCache, the fetched value only when the cache is empty.